The generated form groups still pull shared constants (the empty else-action list and the field codes for the two true/false radio fields) from the old Cache.Definitions holder. These references need to move to the consolidated shared-constant holder, so every group uses one source and the old holder can eventually go away.

In this group, buildRef's innermost else branch is built as new ActionList(Cache.Definitions.emptyExprs). The constructor creates two Field__RadioTrueFalseBoolean subnodes with Cache.Definitions.codeF8 at 2244 and codeF9 at 2246. Sibling groups point at the same concepts under other names, such as elseActions and defaultActions for the empty else list. Constants are now gathered in Cache.ColumnTypes, where the empty list is emptyExprs and the field codes are formFieldF8 and formFieldF9. So I switch to those names and keep everything else as it is, including the indices 2244 and 2246 that the restrictions target.

A plain rename is the right move here, not aliasing the old fields. Aliases would keep the duplicate definitions alive. The same swap has to happen in the sibling groups and pages. I also need to check that no remaining code still reads Cache.Definitions before that holder is dropped. A test should confirm that this group compiles and that its two fields keep the same code and index pairing. It should also confirm that the else branch is still an empty action list.